The shipping-address screens load their list by calling a presenter method named queryRefundReasons. That name says nothing about what the call does, so the code misleads readers. The presenter methods should be named after the backend call each one makes, and the address screens should call the renamed method.

In ShippingAddressActivity, initData calls addressPresenter.queryRefundReasons(). The class comment says the list loads on start, on pull-to-refresh and on each AddressUpdateModel event, and that onModelLoaded handles the reply as a ShippingAddressListModel. So the request fetches shipping addresses, not refund reasons, and the name is wrong. ModifyAddressListActivity has the same call. ShopOrderPresenter has many more like it: queryOrderPayInfo calls closeOrder, queryHomeData calls getDefaultAddress, and confirmOrder calls getAddress. Its submitRefund even sends refundNumber under "images" and reason under "memo".

I will name each presenter method after the service call it wraps. That lets me drop the comments that only explain the mismatch. For this file, the call becomes getShippingAddresses, and the header comment has to follow. This is a pure rename, so the request maps and behaviour should stay the same. I still need to find every caller across the project, including the address presenter's own declaration, so nothing is left pointing at the old names. I also need to check that no two renamed methods now clash. A test should check that initData still asks for the address list and that the reply is still handled as a ShippingAddressListModel.